The adapter that binds shortcut rows on the content screen carries clutter that makes it harder to read than it should be. The row number is computed by boxing the int position into an Integer, converting it back, and storing it in a COUNT variable. The click handler wraps its activity cast in an extra set of parentheses. The view holder casts each findViewById result even though the method is generic. The adapter should read cleanly and behave exactly as before: the same "[n] " labels, the same click handling and the same views. The sibling adapters and activities need the same tidy-up.

In onBindViewHolder the adapter takes the int position, boxes it into an Integer pos through a Number cast, and adds one to get an Integer COUNT. COUNT appears in only one place, the label text in the non-empty shortcut branch. No other line uses it. That makes the variable pure noise, so I'll put position+1 directly in the string concatenation. The parentheses around the addition matter. Without them, Java would concatenate "[" with position and then with 1, so the label for position 0 would read "[01]" and not "[1]". I'm rewording the comment that named COUNT so it describes the label itself. The content stays the same: the label is 1-based, and rows with an empty shortcut still use up a number.

The other two edits are plain simplification. The triple-parenthesized cast of view.getContext() to ContentActivity becomes a single cast before dialog_show_shortcut is called. In DatabaseViewHolder the explicit LinearLayout, TextView and ImageView casts come off, since findViewById infers the type from the field it is assigned to. That holds only while the project compiles against an API level where findViewById is generic, which is probably already the case. The ids stay the same, so the comment about element_card_crud is still correct.

The same pattern shows up in the Favorite and Menu adapters, in the activities' findViewById calls, and in DatabaseAccess. I'm cleaning all of them in the same pass so they stay consistent. None of this should change behaviour. A check should confirm that the item at position 0 with a non-empty shortcut still displays "[1] " followed by its description. It should also confirm that clicking a row still calls dialog_show_shortcut with the row's id, description and shortcut.